If I cancel a merge download and then start a new one, the new job does not report its own outcome. When it fails, for example because the device lacks space, it should be recorded as failed with its real reason (storage) and be offered for retry. It should not be treated as cancelled or left showing as active.

A cancel control sent to MergeDownloadService probably sets a cancel flag, likely the static FastDownloader.cancelled. That flag seems to outlive the job it was meant for. When the next merge request arrives and fails, its failure path probably sees the stale flag and takes the cancel branch. No reason gets stored and the queue record never leaves its state. DownloadProgressService has the same weakness, so I am clearing FastDownloader.cancelled when it starts a job. The merge service needs the same reset where a new merge begins, and that code still needs a look. I prefer resetting when a job starts over clearing the flag when a cancel is handled. A cancel that arrives while nothing is running has no job to consume it, so the flag would stay set.

The test should reproduce exactly that order. It starts the service with only a cancel control, then delivers a merge request as start id 2. The server answers with a Content-Length far larger than any disk, so the space check fails before any download begins. The test waits up to 10 seconds for the single record to leave ST_ACTIVE. It then asserts the record is ST_RETRY with failReason "STORAGE".